The tour screen's empty state ("No tour dates planned") builds its title and body label styles with whole-number font sizes. Label text sizes are becoming fractional values, so this screen must follow to keep building and to keep its 16-size text unchanged.

TourView builds its EmptyScreenView with two LabelParams. The first uses the main bold font and the second the main regular font. Both take size 16 and the primary text color from ArtistConfig.shared. The size is passed as an Int literal. LabelParams' size is probably becoming a Float, which would line up with Android's textSize and let configuration carry values like 14.5. Kotlin does not widen an Int argument to a Float parameter, so these call sites stop compiling. The fix is to pass 16f. Converting later with toFloat(), or keeping an Int overload, would only hide a type the config is meant to carry.

The value stays 16, so nothing should change on screen. Other places that build LabelParams with integer literals probably need the same fix, and I still need to find them. It is also worth checking that the YAML-to-JSON decoding still accepts integer sizes, since a test should show a whole-number size decodes correctly.